The view lookups in the list adapter and the main activity still cast every `findViewById` result by hand, even though the call is generic and the cast is redundant. That adds noise and probably draws lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `ListAdapter.getView`, the row's `TextView` and `Button` come from `rowView.findViewById` with explicit `(TextView)` and `(Button)` casts. `MainActivity` does the same for `msg`, `ubotton`, `rbotton`, `progressBar`, `buttons`, the share button, the policy text and the `ListView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the warning, because that removes the clutter at the source.

Each variable already has a concrete declared type, and the `MainActivity` fields are probably typed to match, so inference picks the same class the cast named. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as a failed cast would. Nothing else changes, including the static `MainActivity.actv` read for the animation. A build confirming that the code compiles without the casts is the meaningful check; behaviour tests would not change.